The night mode widget in settings no longer fits its view model. The widget now expects a view model that exposes the newer UI state and accepts a tap on a NightMode card. NightModeWidgetViewModel still publishes the old state, takes the old NightModeItem, and calls provider methods from the previous API. Because of this, the widget cannot show the light, night and auto options or switch modes. The view model should load the available modes, keep the last shown data if loading fails, track the tap in analytics, and apply the chosen mode.

Right now NightModeWidgetViewModel extends BaseViewModel with NightModeWidgetState. It builds its initial state from uistate.InitialState. It loads items through nightModeProvider.observeNightModeItems(), using doOnError and a map with finishedState and failState. Its setState takes a NightModeItem and finishes by calling setNightModeType. The widget composable now asks Koin for a NightModeWidgetViewModel, reads a NightModeWidgetUiState whose data is an EquipmentListState of NightMode values, and calls setState(it) with a NightMode. Every one of those types and calls is out of step with the view model, so I have to move the view model to the model the widget uses.

I retype the base class and createInitialState to NightModeWidgetUiState. The initial data comes from ClientEquipmentDataDefaults, which I import under the InitialState alias so the constructor call still reads the same way. For loading, I call getTypes() on the provider and turn it into a result flow with toResultFlow. I then map it with mapToWidgetStateFlowWithState, so the rest of the code follows the same result-to-widget-state pattern. The first lambda returns the current state.value.data, which means a failure leaves the widget showing what it already had. The second passes the items through unchanged. I still need to check the parameter order of that helper, because the lambdas are passed by position.

getTypes() is reached by casting nightModeProvider to NightModeProviderImpl. That cast throws if any other NightModeProvider is injected, including a fake in tests, so that needs a look. setState now takes a NightMode and ends with applyMode(item.type). It still sends the analytics event before the change, and the when over NightModeType still has no else branch. collectLatest stays as it is, so the stream remains collected for the life of the view model. Tests should cover three things: a successful emission replaces data, a failure keeps the previous data, and a tap logs the event for its type before applyMode is called.